The payment screen's HTTP POST helper opens a new client for every request and never releases its connections. Repeated payment calls can therefore leave sockets and resources behind. Separately, when the server reports "success" but the returned user data cannot be parsed, the flow carries on with no order information. Connections should always be released, and an unparseable user payload should stop the payment flow cleanly.

Right now the POST helper builds a `DefaultHttpClient` inline, calls `execute`, reads the status code and, on 200, reads the body with `EntityUtils.toString`. The client is never kept in a variable, so its connection manager is never shut down, on success, on a non-200 response, or when `execute` throws. I'll keep the client in a local and wrap the execute-and-read block in try/finally so that `client.getConnectionManager().shutdown()` always runs. The shutdown can only go after the body has been read, because closing first would cut off the entity stream. The return value stays as it is: the body on 200, null otherwise.

In the response handler, `JsonUtil.jsonToBean` can probably return null when `retXml` doesn't match `AppUser`. The code then goes on to build `upPayReq` starting with "{". A `user != null` check already guards the order fields, but the request string still gets assembled with nothing in it. I'll return early when user is null so no half-built payment request goes further. The later `user != null` check becomes redundant, but I'll leave it. A test should check that shutdown happens on both the 200 and non-200 paths, and that a null user stops processing.